The activity for updating a logged activity is hard to read and maintain. It calls the action bar, the alert dialog builder, the network check, the base-context wrapper and the content provider's URIs through short, unclear names such as `t(true)`, `q(...)`, `NetworkUtils.a(...)`, `L0` and `x0`. A reader cannot tell what a call does without tracing it elsewhere. Neighbouring screens are being moved to the same readable calls. I want this screen to use clear, descriptive names for every one of these calls, with no change in behaviour: same queries, same dialog, same sync and network handling.

Today this activity wraps its base context through `g.b(newBase)`, imported from `d.a.a.a`. It sets up the toolbar with `getSupportActionBar().t(true)` and `.u(false)`. It queries and updates data through `CALBEBEXContentProvider.L0`, `y0`, `e`, `m`, `A0` and `x0`, and gates each sync on `NetworkUtils.a(context)`. The delete confirmation is built with `q`, `g`, `d`, `m`, `i` and `t` on `AlertDialog.Builder`. The behaviour works, but nothing about these names says what they do. Checking something like "is this dialog cancelable?" means chasing each letter to its definition.

The need is readability, not a bug fix. For the framework and library calls, the intent is clear from how they are used, so I can name them directly. The context wrapper becomes `ViewPumpContextWrapper.wrap`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. For the project's own code, I use descriptive names on the provider. `L0` is the generic table URI that takes a "tables" query parameter, so it becomes `tablesUri`. `x0` is the activity table and becomes `activityUri`. `y0` becomes `activityTypeUri`, `e` becomes `assignableUserUri`, `m` becomes `accountUri` and `A0` becomes `leadUri`. `NetworkUtils.a` becomes `isNetworkAvailable`. I infer each mapping from how the value is used here, such as the table names in the selections and the columns requested. I still need to confirm each one against the provider's definitions before relying on it.

I considered adding local helper methods or constants in this class that give readable aliases to the short names. I decided against it. The same short names appear in many other screens, and `DispatchProductListActivity` and `AddDealProductActivity` are already moving to the real names. Aliases would add a second layer of naming in each file. Renaming at the source and calling the clear names everywhere keeps one vocabulary across the project.

Since this is a pure rename, the main risk is a wrong mapping that compiles. For example, `e` might be something other than the assignable-user URI, or `m` might not be the account URI. The type system won't catch that, because every one of these fields is a `Uri`. I'll check each provider field's authority and path before and after renaming. Some things stay the way they are. The `tables` query parameter values, the `status = 0` selections, and the `_id = activityRowId` update clause do not change. `getSupportActionBar()` is still dereferenced without a null check, and I'm not touching that here.

Other places have to move along with this one. `CALBEBEXContentProvider` needs the renamed fields, and `NetworkUtils` needs `isNetworkAvailable`. Every other caller of the old names has to be updated in the same change, or the build breaks. `AddDealProductActivity` already needs `companySettingsUri`, so the provider rename is wider than this file. I'll search the whole project for remaining references to the short names.

For testing, compiling is the first check, since any missed caller fails there. Beyond that, a UI test should pin down the delete dialog: its title, its message, that it is not cancelable, and that the positive and negative buttons behave as before. A test should also confirm that an offline update or delete still writes `is_edited` and `status` to the activity table and does not request a sync, while an online one calls `DataSyncAdapter.requestTableSync` for "activity". Finally, a check that the module lookups for account, lead and the table-backed modules still return rows would catch a swapped URI.